The playback manager, along with the networking, upload, gallery and local-video code, is written with Java 8 lambdas and method references. It has to build for a target that does not support Java 8 language features, so these sources need to compile under plain Java 7 syntax.

Right now `play` registers its prepared and completion callbacks on the `MediaPlayer` as lambdas that capture the `playingListener` parameter. Under Java 7 there are no lambdas, and an inner class may only capture a local or parameter that is declared final, since effectively-final capture is a Java 8 feature. So I write explicit anonymous `MediaPlayer.OnPreparedListener` and `OnCompletionListener` classes and mark `playingListener` as final. The bodies stay exactly as they are. The prepared callback starts the player and calls `onStart`, and the completion callback calls `release()` before `onComplete`. Behaviour does not change.

I could just raise the language level, but the point is Java 7 compatibility. The same conversion goes through the HTTP request classes, upload, the gallery and the local-video filtering. There, method references become `Reply` inner classes, and `text` and `intent` in `BaseHttpRequest.send` become final for the same reason. The test that matters is a Java 7 build. I also check that playback still calls start and complete in the same order.